CircleImageView misbehaves in a few places. Built in code with only a Context, it skips the setup the XML constructor does. After setImageURI it decodes the image separately instead of using the drawable the view already shows. Drawables without an intrinsic size can crash bitmap creation. All three cases should behave consistently.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up is skipped for views created in code. That setup probably includes default attribute values and initialization. Delegating with this(context, null) sends every construction path through the same code. Next, setImageURI calls super.setImageURI and then loadBitmapFromUri(uri). That decodes the URI a second time, so the bitmap can diverge from what the base class actually resolved. It is also wasted work. Every other setter can go through drawableToBitmap(getDrawable()), and using it here too keeps one conversion path.

Inside drawableToBitmap, the non-color branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no intrinsic size report non-positive values, and createBitmap rejects those. Clamping each dimension with Math.max(1, …) avoids the exception. I still need to check whether loadBitmapFromUri becomes unused. Tests should cover the single-argument constructor matching XML defaults, setImageURI with a valid URI and with a null one, and a size-less drawable not throwing.